The view model that drives the login screen is called SettingsViewModel, though it holds login state: the account, a loading flag and an error. The misleading name makes the login flow hard to follow. It should be renamed so its name matches its job, with no change in behavior.

Today MainContent asks S_2.j for a SettingsViewModel through the LocalViewModelStoreOwner and casts the result to that class. It then collects viewModel.account into accountState. The class exposes account, which is taken from SessionStore.accountState, plus loading and error. The suspend login function writes to store.loading after the sign-in call returns. Nothing in it relates to settings. It is the login screen's state holder, so the name is simply wrong.

I could keep SettingsViewModel and add a comment, but that keeps the confusion in every caller. I'd rather rename the class to LoginViewModel outright. The class name is also the key the ViewModelStore uses, so the Kotlin class reference passed to S_2.j and the cast must both point at the new type. The login(store, …) signature must change too. Other places that import or construct it still need a look.

A test should check that the composable gets a LoginViewModel. It should also check that login success and failure still update loading and account as before.